The push receiver's local variables have misleading or misspelled names. The id taken from the payload's "type" field is called `nofityid`. The result of the missing-type check is `nff`. The value read from the shared-sign notice is called `spushhash`, though it is a flag compared against "1" and not a push hash. Anyone tracing how pushes are filtered or tracked is led astray. The names should say what each value is, and the receiver's behaviour must not change at all. The same cleanup is going on in other classes of the app.

Today the receiver starts `nofityid` at 1000. It overwrites that with the integer parsed from "type" when the payload has one and silently keeps 1000 when the parse throws NumberFormatException. It then asks `RepeatTaskScheduler.checkIfMissingType` for a value stored in `nff` and returns early when that is 1. When "push_hash" is present, it reads the notice keyed by `RepeatTaskScheduler.SSharedSign` into `spushhash` and branches on whether it equals "1". In both branches it treats id 9998 specially when tracking the open. The logic is fine. The names are the problem. "nofity" is a typo, "nff" means nothing, and "spushhash" suggests the stored string is a hash, when the hash actually comes from `obj.get("push_hash")`.

I'm renaming locals only: `notifyid`, `nmissing` and `ssharedsign`, the last matching the `SSharedSign` key it reads. I'm leaving alone the helper names on `RepeatTaskScheduler`, the 1000 default, the 9998 comparisons and the JSON string built for `com.parse.Data`. Those are shared with other classes or with the payload format, and touching them would turn a rename into a behaviour change. Every use of `nofityid` in the method has to switch, including the later 9998 checks in both the shared-sign branch and the else branch. Otherwise it won't compile.

Since only local identifiers change, nothing outside this method is affected. If there are receiver tests, they should still cover three cases: a payload without "type" or with a non-numeric "type" keeps id 1000; a missing-type result of 1 drops the push; and type 9998 with a push_hash is tracked as opened under either value of the shared sign.